In XhsReactXYBridgeModule, the anonymous Promise wrapper that forwards every reject overload to the real promise uses meaningless parameter names like p0, p1, p2 and p3. With ten overloads that differ only by argument types, you have to check the Promise interface to know which argument is the error code, which is the message, which is the throwable and which is the user-info map. I want the parameters named for what they carry, so the forwarding is readable and mistakes are easy to spot. Behaviour must not change.

The wrapper around the promise passed into the bridge call overrides each reject overload of Promise and forwards it straight to the wrapped promise. Near the top, the timing code calls detectBridgeManager.recordBridgeApiCost with beforeTime, but the reject overrides do nothing except delegate. Their parameters are p0 through p3. That gives no hint of meaning, and it is especially confusing where overloads collide in shape: reject(p0: String?, p1: String?) and reject(p0: String?, p1: Throwable?) look nearly the same, and the one-argument String overload could be either code or message.

I'll rename each parameter to its role: code, message, throwable and userInfo, following the argument types and positions. The single-String overload is the unclear one. I'll name it message, which I believe matches the React Native Promise interface, but I still need to check that against the interface in the project. I'm not changing parameter types or nullability. In particular, the overloads that take a non-null WritableMap keep it non-null, so the overrides still match their supertype signatures. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is safe at compile time. Java callers are unaffected, and Kotlin callers that use named arguments through this anonymous object's type are unlikely.

Nothing else needs to change, since this is rename-only and each call still forwards the same arguments in the same order. A test doesn't add much, but a simple one could confirm that each overload passes its arguments unchanged to the wrapped promise. The main check is that the module compiles against the current Promise interface and shows no name-mismatch warnings.